In the native-ad loading method, the parameter that carries the ad unit ID is named `getString`. That name reads like a method call and hides what the value is. It should say plainly that it is the ad unit ID, so the ad-loading code is easier to follow and to keep consistent with the other activities that load native ads.

Right now `loadNativeAd` in `ActivityWifiPasswordGenarate` takes a `String getString` and hands it straight to `AdLoader.Builder` as the ad unit. The name looks like a leftover from `getString(R.string...)` at the call site, and it misleads anyone reading the body. The neighbouring `adChoicesPlacement` parameter already has a clear name. I'll rename the parameter to `adUnitId` and update its single use in the builder call. The renamed parameter is local to the method, so callers pass arguments by position and need no edits. Behaviour stays the same.

The same method in `ActivityWifiList` gets the identical rename, plus `value` becoming `adChoicesPlacement`, so both copies read alike. I'm not merging the copies into a shared helper here. This stays a naming-only cleanup alongside other renames elsewhere. A test isn't really meaningful for this beyond confirming it compiles and ads still load.